The dub home screen's banner clicks are reported under the wrong event. They go out as module clicks, while the rest of the app now reports them through the child-click analytics call. Tapping a feed item also opens the old dub feed page instead of the IP-series dub player. Both should match the rest of the parent client, so that banner statistics stay consistent and users land on the intended player.

Right now DubHomeActivity has two banner click paths. The plate-click handler and the feed-item path both call AnalyticsEvents.reportModuleClick with fromPage, currentPage, "banner", the entity titles and trailing fields. The feed path then calls ParentRouter.navigateToDubFeed with currentPage and the feed id. Other screens are moving to renamed ParentRouter and AnalyticsEvents entry points, for example openGrowthWordGame and reportChannelEvent. So I'll switch both report calls to AnalyticsEvents.reportChildClick, and send feed taps through ParentRouter.openDubPlayerIpWk. The argument lists stay the same, so only the method names change.

I'm keeping the existing guards. The null checks on parentHomeEntity, subListEntity and currentEntity still fall back to empty strings, and the NetworkUtil.isNetworkConnected check still shows the net_error_not_data_tip toast when offline. I still need to confirm that reportChildClick has the same parameter order, because it takes many positional strings and a shifted argument would compile cleanly but report garbage. I also need to confirm that openDubPlayerIpWk accepts (page, id) with the same id type. A test should check that each banner path emits the child-click event with "banner" and the right titles, and that a feed tap while online routes to the dub player with feedEntity's id.